Removing installs from a service container or service that is already committed needs test coverage and must work. When an install is removed from an existing container, the server on that install's node should be deleted. A service should refuse to drop an install that still runs one of its servers.

When SI_CONFIG is missing, ServiceContainer and Service both add it as a container with a null value. The Property constructor only builds a sub-bag when the value is null and the BAG flag is set. Callers that add a container with a placeholder value of 0 would get a plain Integer instead of a bag, and getPropertyBag() would then fail. I want the constructor to build a bag for any value that is not already a PropertyBag. Both SI_CONFIG call sites can then pass 0 like those other callers, and the PropertyBag.add doc should say the same. The wider check does not break the null case.

For ServiceContainerTest I'll pack(false) an existing container and mark installs 900 and 901 as removed. The 'SI_ID=900' lookup returns server 4000 while the one for 901 returns nothing, so the test should see exactly one deletion, of 4000. In ServiceTest, the fake store's name matchers are loose and would also catch that new query, so I'll anchor them on PARENTS(. Then I'll check that removing 901 commits while also removing 900 throws ServiceInUse.